When the form title view is shown with no title or no required-tip text, it can crash while building its styled label. A missing title or tip should simply show as nothing, with the coloured styling still applied to whatever text is present.

Right now the DiyItemTitle view builds its label by wrapping `title` and `required_tip` in a SpannableString each, then colouring them with ForegroundColorSpan and appending both to a SpannableStringBuilder. Both values are nullable: the setSpan calls already fall back to a length of 0 with `?.length ?: 0`. The constructors do not guard against null, though. SpannableString expects a non-null CharSequence, so a null title or tip probably fails right there, before the length fallback is even reached.

The smallest consistent fix is to pass an empty string to the constructor when the value is null, using the same elvis pattern the span calls already use. With an empty string, setSpan over 0..0 matches the empty text and stays valid. I am choosing this over skipping the append for null values, because it keeps the code path the same and leaves the colour choice based on `isRequired` untouched. A test should build the view with a null title and a null tip, check that no exception is thrown, and check that the resulting text holds only the non-null part.